Buying hero equipment can take the wrong amount of gold or gems. The prices are kept as floats, and the deduction is worked out in float arithmetic before going back into the integer balance. That is only exact for small balances, so a player with a normal new-profile balance, or a larger one, can lose slightly more or less than the listed price. This happens both on the hero card and on the shop's item tab. Every purchase should take exactly the listed price, in gold or gems, whatever the balance, so the saved wallet and its encoded copy stay correct.

In the hero upgrade popup and in the shop's item tab, a purchase runs `ud.Gold -= db.HERO_ITEM_DATA[SelectItemNum][15]` for gold and the matching statement on column 16 for `ud.Cristal`. Because the table holds floats, Java's compound assignment promotes the balance to float, subtracts, and narrows the result back to int. Once the balance is outside float's exact integer range, the result is rounded. The encoded copy is then refreshed from that rounded value, so the error is saved. The existing test hides this: it sets gold to 10000 and gems to 100 first, and its comment admits the prices are "exact on small balances only".

The prices are whole numbers, so the fix is to cast each price to int before subtracting. The subtraction then happens in integer arithmetic. The analytics call in the shop path already passes `(int)db.HERO_ITEM_DATA[...][15]` as the price, so the cast matches how the code already treats these values. I could change the table's element type instead, but that would touch the data and every other reader of it, which is far broader than the bug. There are four deduction sites: card gold, card gems, shop gold and shop gems. All four need the cast, and the `EncodeGold`/`EncodeCristal` refresh after each one stays as it is.

The test should stop overriding the balances and buy at a new profile's starting balance, which is the case that exposes the rounding. On the card, I buy hero 0's weapon with gold and assert exactly `START - 2000`, log "103" and `ItemOpen` 4. After the popup switches to enchant mode I wait and cancel, then buy the armour with gems and assert `START - 20`. That covers both card paths.

For the shop, hero 0's items are already owned by then, so I open hero 1 (`OpenHero[1]`) and buy its weapon and armour from tab 0 in a loop. Each purchase checks `SelectItemOnOff` and `ItemOpen`, then cancels. At the end I assert both items are open and that the totals are exactly `START - 4000` gold and `START - 40` gems, which covers both shop paths.